The members injectors for our presenters, such as the one for DeductionSettingResultPresenter, refer to the arms library's image loader and app manager by single-letter class names: com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. These names are unclear. They don't say what the types are, and they must agree with the real class names in those packages for the injectors to compile and wire the presenters' mImageLoader and mAppManager fields. The injectors should use the library's real, readable names for these two dependencies, ImageLoader and AppManager, in every presenter injector.

Right now DeductionSettingResultPresenterMembersInjector holds four providers. Two of them are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.c>. The same two types show up in the constructor, in the static create factory, and as the parameter types of injectMImageLoader and injectMAppManager, which assign straight into instance.mImageLoader and instance.mAppManager. Nothing in the logic is wrong. The problem is only the type names: "c" says nothing, and the fully qualified names have to line up with whatever the presenter's fields are declared as.

The fix is to swap each "c" for the descriptive name, ImageLoader in the imageloader package and AppManager in the integration package, wherever it appears. I'll keep the fully qualified form instead of adding imports, so the rest of the file stays the same. Renaming only the private fields and leaving the public create and inject methods on the old names isn't an option, because those signatures must match what the generated components pass in and what the presenter fields accept.

This isn't local to one file. WithdrawalsPresenterMembersInjector, DeductionSettingPresenterMembersInjector, ActivitysListPresenterMembersInjector and AboutUsPresenterMembersInjector use the same pattern and need the same rename, and probably other injectors, component classes and the presenters' field declarations do too. Those still need a look so no reference to the old names is left behind. A mismatch would fail to compile, so a clean build is the main check. Beyond that, a test that builds a presenter through its injector should confirm that mImageLoader and mAppManager receive the instances from their providers.